The cash collection popup keeps the allowed number of decimal places in an instance field named like a constant (MAX_DECIMAL_LENGTH), yet its value changes at runtime when two-decimal support is turned on or off. The name suggests a fixed value and trips style checks that expect upper-case names only for static final constants. The field should be named as the ordinary mutable instance field it is. Input validation and the overflow toast must behave exactly as before: the same limit, the same message and the same trimming of the extra digit.

Today the popup declares a private, non-final int MAX_DECIMAL_LENGTH with a starting value of 1. setSupportTwoDecimal sets it to 2 or 1 along with isSupportTwoDecimal. In the text-change handling, the two-decimal branch checks the fractional part against a literal 2 but puts the field into the toast. The other branch both checks and reports against the field. When the fractional part is too long, it shows the toast, drops the last character, writes the text back through mQclAmountCollected.setEditTextContent and returns. The upper-case name is misleading, because the value is per-instance state that a setter changes, not a constant.

I am going to rename it to maxDecimalLength in lower camel case. I will not turn it into a real static final constant. The value has to change with isSupportTwoDecimal, so one shared constant cannot express it. Splitting it into two constants would mean reworking the branching, and this is meant to be a cleanup that changes no behavior. The field is private, so every use is in this class: the declaration, both toast calls, the comparison in the one-decimal branch, the Chinese comment that names it, and the setter. The comment should take the new name too, so the two do not drift apart. I am leaving the literal 2 in the two-decimal branch alone. It agrees with the field whenever the flag is set through setSupportTwoDecimal. Whether isSupportTwoDecimal is ever set some other way still needs a look.

The neighbouring cleanup in the scan and quick-code screens, around where mPaymentId is assigned, does not touch this class. A test should pin down that behavior stays the same. With the default, a second decimal digit is trimmed and the toast shows 1. After setSupportTwoDecimal(true), a third digit is trimmed and the toast shows 2. Switching back to false brings back the limit of 1.